The splash screen still calls two helpers in their old shape. The remote-config call passes the activity in explicitly, and the label formatter takes the string as its first argument. These helpers now have new signatures, so the call sites no longer match. The splash screen should compile against the current helper APIs and keep behaving the same way.

When the connection check succeeds, SplashKtxActivity starts the animation, calls viewModel.showMadeIn(), and then calls remoteConfig(this, binding.cloudFailView.buttonOpenChat). The failure label is built with changeLabelName(getString(R.string.internet_connection_fail_label3), false). Both helpers have probably been reshaped elsewhere. remoteConfig now likely gets its context from the receiver, so only the button is passed. changeLabelName looks like it has become a String extension. My plan is to update the two call sites rather than add overloads that would keep the old shapes alive. This is a mechanical migration, and duplicate signatures would only add confusion.

The boolean argument stays false, and the label still feeds SpannableString. I still need to check how the reshaped remoteConfig resolves its context so that the behaviour is unchanged, and I should look for other callers of either helper across the project. A useful test would check that the rendered fail label text is unchanged and that the online path still triggers the remote config fetch.